Rejecting a task sometimes closes the wrong execution record for the current node. When the node has been passed through before, the reject can stamp the end time and interpose flag on an already finished record instead of the one still pending. Each reject should close only the pending record.

After `exec` is repointed at the target, the reject handler reads the current node's record again. It calls `getFirstByInstNodeStatus(instId, task.getNodeId(), null)`, and a null status does not filter. A node that has been rejected back to and entered again probably has several records, so "first" can be an old completed one. That record then gets the new end time and interpose value, and the live record stays open. I'll pass `BpmExecPo.EXEC_STATUS_INIT` so the lookup returns only the pending record. I won't post-filter the results in Java, because the repository already takes a status.

`bpmExecDomain` is assigned without a declaration, so it is probably a field on a shared handler bean. Concurrent rejects could then overwrite each other's domain object. I'll make it a local `BpmExec`. The same kind of assignment exists in `TaskActionRejectToStartHandler`, `BpmTaskManagerServiceImpl` and `CallSubProcStartEventListener`, so those change too. If no INIT record exists, `bpmExec` is null and `setEndTime` will fail; that case still needs a look. A test should send a node through twice, reject on the second visit, and check that only the pending record is closed and the earlier one is left alone.